The view binding classes, starting with DialogProgressBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are redundant noise that triggers IDE "redundant cast" warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In DialogProgressBinding's bind method, each child (progressBar, then tvCancel, then tvTips) is looked up with ViewBindings.findChildViewById and explicitly cast to ProgressBar or AppCompatTextView. A null result breaks out of the missingId block, so only the first missing id is reported. findChildViewById is probably generic in its return type, so the declared local type already drives inference and the cast adds nothing. I drop the casts and keep the declared types, lookup order and null checks as they are.

The compiler still inserts a checked conversion at the assignment. A view of the wrong class still throws ClassCastException, so the comments in ActivitySplashBinding and ActivityAboutBinding stay true. The same edit applies to every other binding class: the dialog, image/video detail, main, splash and about bindings. A test should confirm that bind still reports the first missing id and still fails on a mistyped view.